The cumulative earnings screen has a problem after it is closed. The shared product revenue request service keeps its listener pointing at the closed activity, so a late reply can still reach that dead screen and keep it from being released. When the screen goes away, late results should be quietly dropped.

ActivityCumulativeEarning probably registers itself, or an inner callback, as the listener on the ProductRevenueRequestIF singleton, which is obtained through getInstance(getApplication()). Because that singleton outlives the activity, the listener reference stays in place after onDestroy. A response arriving later would then run onFinish against a destroyed activity, touching views and the static uiList that onDestroy has just cleared. It also pins the whole activity in memory.

My fix is to swap in a static no-op listener during onDestroy, right after super.onDestroy() and before uiList is cleared. Passing null would be simpler, but I haven't checked whether the request code null-checks the listener before calling onFinish. A do-nothing listener avoids a possible NullPointerException without my having to change that class. Being static, it holds no reference to any activity instance.

One edge case is that a newly created instance must register its own listener again. I should confirm onCreate or the refresh path does this. A test should destroy the activity while a request is pending, deliver the result, and assert nothing crashes and the activity can be garbage-collected.